The live barrage screen no longer agrees with the live message model it displays. The message entity now exposes the sender's name as a "nickname" accessor, and a picture message carries its image URL in its text field instead of a separate image-URL field. As a result, the barrage cannot show who sent a message, and tapping a picture message cannot open the image preview. The danmaku overlay also needs to be parsed the way live-room danmaku data is laid out. Nicknames, welcome and mic-join notices, picture previews and the danmaku layer should all work again.

Today LiveBarrageFragment reads the sender's name through getNickName in every bind method: bindTxtItem, bindPicItem, bindLightUpItem, bindWelcomeItem and bindLmStartItem. For a picture message (type 1), the click handler checks getImageUrl and passes that URL as the single entry of the list it hands to openImagePreview. The danmaku parser it builds is a plain DanmakuParser, typed as a_2 (an unclear name), and it is fed loader.a() before being returned.

The problem is that LiveMsgEntity has been reshaped. The accessor is probably getNickname now, following the server field name, and a picture message no longer has its own image-URL property. The URL arrives in the text field, so getText is where it lives. With the old accessors the fragment either fails to build or reads nothing, so nicknames and picture previews break together. The fix in this file is to follow the entity rather than add compatibility shims back onto it. A getNickName alias or a getImageUrl that forwards to getText would only keep two names for one value, and other readers of the entity would keep drifting.

For pictures I keep the current guard and only change where the URL comes from. The message must be non-null, its type must be 1, and getText must be non-empty before anything goes into the list. If the text is empty, no preview opens, but the click handler still returns true, so the click is consumed as it is now. The nickname checks keep the same TextUtils.isEmpty form. The welcome and mic-join lines still build the same HTML strings with the nickname inside the colored font tag. Only the accessor they call changes.

For the danmaku layer, I switch the parser to LiveDanmakuParser. The live room's danmaku data probably has a different layout from whatever the generic DanmakuParser expects. Keeping the generic parser and adding special cases inside it would tie unrelated screens to the live format. The rest of the method stays as it is: the loader is filled, IllegalDataException is still caught and printed, the parser still receives loader.a(), and it is returned as a_2. LiveDanmakuParser therefore has to extend or satisfy a_2 and accept that data source. I still need to check that it does.

Around this, other models are being aligned with their server shapes too. DiceDetailResp drops its string resolveList field, and getResolveList now returns the details list of DiceDetailEntity. Every caller of getResolveList that treated the result as a string needs a look and probably an update. Any other code still calling getNickName or getImageUrl on LiveMsgEntity also has to move over, or the build will not pass.

A test should cover these cases. A type-1 message whose text holds a URL should open the preview with exactly that one URL. A type-1 message with empty text should open nothing and still report the click as handled. Each bind method should put the value from getNickname into its view, including the welcome and mic-join HTML strings. The danmaku setup should return a LiveDanmakuParser that has received the loader's data source.